The template preview's effect collector is written against navigation and flow types with unclear names (`l_2`, `v_2`, `mk.FlowCollector`) that don't match the screen's Navigation 3 back stack. So the screen can't use it and handles effects inline instead. Back and PDF refresh effects should go through that one collector, working with the real back stack.

Today `FileTemplatePreviewEffectCollector` takes a `navController` typed as `l_2` and handles `Back` by calling `v_2.N` on it. It implements a `FlowCollector` from `mk`, and it calls `state.refresh()` for `RefreshPdfView`. The navigation and flow types don't match what `FileTemplatePreviewScreen` holds, which is a `backStack` with `removeLastOrNull()`. So the screen collects effects in its own lambda. I'll type the controller as `NavBackStack<NavKey>`, pop with `removeLastOrNull()` (a no-op on an empty stack), and implement kotlinx's `FlowCollector`. The screen's `LaunchedEffect(Unit)` can then pass `FileTemplatePreviewEffectCollector(backStack, pdfState)` straight to `collect`. I prefer this over keeping the inline `when`, because it puts effect handling in one class that can be tested without composition.

The inline handler also has a `Navigate` branch that saves sign objects before pushing a key. The collector's `else` ignores anything it doesn't name, so I still need to check the effect type and its emitters, so that no navigation effect is silently dropped. Tests should pin down three things. `Back` removes exactly one key. `Back` on an empty stack doesn't throw. `RefreshPdfView` calls `refresh` and leaves the stack unchanged.